In the collection detail list, entries without a discount show the account amount unformatted, or not shown correctly at all. The unit " 元" is passed into the two-decimal formatter together with the number. The amount should appear as a two-decimal value followed by " 元", the same as discounted entries do.

In the adapter's bind logic, the discount branch builds a numeric string, formats it with TextHelper.formatTwoDecimals, and only then appends " 元". The non-discount branch instead concatenates -bean.getAccountAmount() with " 元" and hands that whole string to formatTwoDecimals. The formatter is meant to take a number string, so the unit suffix probably makes it fail to parse. That would give a wrong, unrounded, or empty result. The fix is to match the discount branch: format the negated amount converted to a string, then append " 元" outside the call.

I'll leave the negation and the discountTv visibility handling as they are. Changing sign conventions belongs to a separate concern. A test should bind an item with no discount and an amount that has more than two decimals, then check that accountAmountTv reads the rounded two-decimal value followed by " 元". A zero amount is worth checking too.